On the mall home screen, tapping a goods card always opens the regular goods detail page by the item's id, even for JD goods, which need the JD detail page keyed by their SKU. The "更多" (more) link on each home section does nothing, and tapping an entry in the channel strip does nothing either. JD goods should open their own detail page. "More" should lead to the list page that fits the section's kind. Channel entries should open the multi-channel page at the tapped channel. Today users hit dead links and wrong detail pages.

Right now the only click handling in `initListener` is `homeAdapter.setOnGoodsClickListener`, and it always starts `GoodsDetailActivity` with `it.id`. JD goods are marked with `type == -1`, and their detail screen, `JdGoodsDetailActivity`, is looked up by `sku_id`, not by the mall id. So I branch on the type: -1 goes to the JD page with `sku_id`, and every other type keeps the current behaviour.

For the "more" link I use `setOnItemChildClickListener` on `homeAdapter` and check for `R.id.tv_to_more`. Child-click listeners in this adapter style probably only fire for views the adapter registers as clickable, so I still need to check that `MallHomeAdapter` does that for `tv_to_more`. I cast the row to `MallHomeGoodsItem`. That assumes every row that can send this click is a section item, which is worth checking if the adapter mixes row types. The target depends on `section.type`: -1 goes to `JdHomeActivity` and 5 goes to `ZeroBuyerHomeActivity`. Types 2 and 3 go to `MallChannelMultiActivity` with the type as `position`. Everything else goes to `MallChanelSingleActivity` with the type as `position`, except type 12, the cycle-goods section, which lives at channel index 7. That mapping probably depends on the order `MallHomeViewModel` builds its sections in, so I note it in a comment. I keep it as a small `when` here rather than adding a lookup table, since it serves this one link.

Channel taps pass the whole `channelAdapter.data` as a parcelable list plus the tapped position to `MallMultiChannelActivity`. This relies on the channel bean being Parcelable. Tests should pin down the JD versus normal detail routing and which page opens for each section type, including type 12 mapping to position 7.